Two things go wrong in query filtering. Random-range values are seeded from the current millisecond, so calls made within the same millisecond repeat the same value. String comparisons also run with their operands reversed, so greater-than and less-than style checks give inverted results. Both should behave as documented.

In the random-range handling, `random` is built as `kotlin.random.Random(target)`, where `target` is `System.currentTimeMillis()`. Two evaluations within the same millisecond therefore produce identical sequences, and the values are easy to predict from the clock. `Random.Default` is the simpler fix. Keeping a seed and mixing in more entropy would only add complexity. The bounds behaviour stays as it is: Int bounds give a value in [start, end), `nextInt` throws when end is not greater than start, and mixed types store nothing. A test should check that repeated calls are not all equal and that results stay inside [start, end).

In `stringCompare`, `comparing` is called as (target, actual), but its callers probably write their lambdas as (actual, target), for example "actual > target". That mismatch flips every ordered string comparison. Passing `actual.toString()` first fixes every caller in one place without touching each lambda. I still need to check every caller to confirm they all expect actual first. A null `actual` still returns false. Tests should pin each ordered operator, both directions, and equal strings.